The main screen activity is called MainActivity. The name is vague and does not line up with NuncheeConfigActivity or the rest of the Nunchee naming. It should be called NuncheeActivity throughout the app, so that ChannelGuideFragment and every screen, dialog and adapter that uses its shared typefaces still compiles and behaves as before.

ChannelGuideFragment keeps a field typed as MainActivity. In onAttach it casts the incoming Activity to MainActivity and stores it, then stores the screen width and height from SystemUtils.getScreenSize. Many other classes read the static typefaceRegular and typefaceBold through MainActivity, either by direct reference or by static import. These include TriviaFragment, PreviewFullPhoneActivity, the pairing steps, DialogLoading, DialogError, DialogShare and several adapters. Renaming the class breaks all of these, so each one has to point at NuncheeActivity in the same change.

I am doing a plain rename, not an interface or a shared base type. The fragment only needs the hosting activity and the static fonts. A rename keeps behaviour the same and keeps the change mechanical. The cast in onAttach still assumes that whatever activity hosts this fragment is the renamed class. The manifest entry and any intents or string references that name the old class probably need a look as well. Beyond a clean compile, a test should check that the channel guide still attaches and lays out, and that fonts still apply in the dialogs.